The V2 upload service class (HitUploadApiV2) refers to disposable types under a `ui` package and uses `AmaniEvent.getEvent()`, which do not line up with the rest of the SDK. It should use the standard RxJava disposables and the same event accessor that other callers use, so the module compiles consistently.

HitUploadApiV2 imports CompositeDisposable and Disposable from a `ui` package, and in its upload failure path it calls `AmaniEvent.getEvent()?.apply { onError(...) }` after sending `cb(false)`. Elsewhere in the project, disposable holders are being moved to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. HitUploadApi and HitCustomerInfoApiV2 already read `AmaniEvent.event`. So this class stays the odd one out, and it probably no longer resolves against the types other classes now pass around.

I'll switch the two imports to the RxJava disposables package. I'll keep the plain names rather than aliasing them, the way some sibling files do, because this file already uses the real names. I'll also replace `getEvent()` with the `event` property. The order stays the same: `cb(false)` first, then the error event only when an event is registered. The null-safe `?.apply` keeps the no-listener case quiet. A test should check that a failed upload calls `cb(false)`, and that `onError` fires only when AmaniEvent has a listener set.